On a type 1 security service, the delayed follow-up event after a confirmation can go to the wrong partition. It can also fail if the selected partition changes or clears within the hold time. Each confirmation also leaves a timer thread running. The follow-up should reach the partition that was confirmed, and nothing should linger afterwards.

Right now the TimerTask reads mSelectedPartition when it runs, HOLD_DURATION (2000 ms) later, on the Timer's own thread, not at confirmation time on the main thread. If the user picks another partition in that window, event 26 goes to the wrong one. If the field is null by then, the call throws on the timer thread. Besides that, a new Timer is made for each confirmation and never cancelled, so its thread stays alive after the single task is done.

I'll capture the partition in a final local before scheduling. That also keeps the field from being read off the main thread. I'll guard against a null capture, since nothing checks the selection before this. I'll also declare the Timer before the task so the task can call timer.cancel() once it has sent. I considered cancelling a shared Timer field on each new confirmation instead. I rejected it because overlapping confirmations should each still fire. A test should change the selection during the hold and check that the event goes to the original partition, and check that a null selection throws nothing.